The post-capture picture callback for the PostCamera2 pipeline no longer fits the reworked storage and JPEG-processing interfaces it depends on. Saved-picture notifications now identify the picture by a content Uri rather than a file path. Processing callbacks now expect an orientation. Frame-number bookkeeping now needs the file name. Saving an image now takes a single request object instead of a long positional argument list. This callback needs to work against those interfaces again, with the same behaviour as today: refocus and contrast pictures are handed off without a normal save, every other JPEG is saved, and save-end timing is reported only on success.

Today this callback does two jobs. When a JPEG arrives it first runs it through the JPEG process callback. Refocus or contrast pictures are handed to a RefocusFlowImpl.RefocusJpegProcessCallback found among the callbacks of the DefaultJpegProcessService, and the method returns early. Every other picture has its bytes replaced by whatever onJpegProcessed returns. The save step then reads the EXIF description, derives the special file type, the HDR type and the capture mode type, and calls StorageUtil.saveImage with thirteen positional arguments. The nested PictureSavedFinishedCallback reports CameraPerformanceRadar.reportSavePhotoEnd when it gets a non-null path.

The shared interfaces underneath have moved. RealStorageService.PictureSavedCallback now delivers a Uri. JpegProcessCallback.onJpegProcessed takes an orientation as a third argument; the artist filter extension, for one, already has the new signature and a new onCaptureDataSaved hook. The list of callbacks on DefaultJpegProcessService is reached through getJpegProcessCallbacks() rather than the field. FrameNumberUtil.processJpegFrameNum wants the file name alongside the frame number. StorageUtil.getExifDescription now works from an exif object produced by StorageUtil.getExifInterface(jpeg) instead of raw bytes. Saving goes through a SaveRequest.ImageSaveRequest built from the frame number. I am adapting this file to those signatures rather than adding overloads that keep the old ones alive. The point of the rework is that saving and processing share one request shape.

For orientation I pass 0 everywhere. This path already saves with an orientation of 0, so telling the processing callbacks anything else would disagree with what gets written. For the frame number I pass quickThumbnailFileName on both refocus exits: after a refocus callback handles the picture, and when no refocus callback is found and the picture is dropped. That keeps the existing guarantee that the frame number is always consumed, and it ties it to the same name the thumbnail uses. The saved callback keeps its null check, now on the Uri, so timing is still reported only when a picture was actually saved.

The save call becomes a builder chain, and I map each old positional value to its setter. photoTitle stays the first argument to saveImage. isSaved goes to setThumbnailMatchJpeg. Then come the jpeg, width, height, orientation 0, mCameraPreferStoragePath, a null location, mPictureSavedCallback, jpeg.length, specialFileType and modeType. The request also wants to be told whether to add the picture to the media store. I set that to true, since the old call probably inserted it there unconditionally and the saved callback now expects a Uri back. That assumption is worth a check against saveImage.

Some edge cases stay untouched. The cast to DefaultJpegProcessService is still required, as the existing comment says. mCameraPreferStoragePath still falls back to the internal storage path before the save. The capture mode type is still computed from the picture path built with photoTitle. I need to confirm that the reworked getHdrType still accepts the raw jpeg together with the description string, since only the description call changes here. The other callers of these interfaces have to move as well: the other processing callbacks and any other saveImage callers.

A test should pin down four things. onPictureSaved reports save end for a non-null Uri and does nothing for null. A refocus or contrast JPEG reaches the refocus callback with orientation 0, processJpegFrameNum receives both the frame number and the thumbnail file name, and the method returns without saving. An ordinary JPEG is saved with a request whose fields equal the values the old positional call passed. The media-store flag is set on that request.